When the rageshake dialog opens, it takes the pending message out of the upload queue. Choosing "report bug" or "save last message" then drops that message, so it never uploads. The message should go back to the upload scheduler in these cases too, just as it does when the dialog is cancelled.

The click listener holds a `pendingUpload`, which is probably the message pulled from `MessageUploadScheduler` when the menu appeared. The comment to add notes that it "goes back to the scheduler, as on cancel". That means the cancel path already reschedules it, though I still need to check where that happens. The "report bug" branch and the `pepper_rageshake_save_last_message` branch never hand it back, so the message is lost whichever one the user picks. I call `MessageUploadScheduler.getInstance().schedule(this.pendingUpload)` at the top of each branch. For report bug, that runs before the fragment transaction, so a failure that ends in the toast still doesn't lose the message.

I also need to look at the other options in the list. If some branch already reschedules, I must avoid scheduling twice, and I should check what `schedule` does with a null `pendingUpload`. A test should open the dialog with a pending message, pick each option, and assert the scheduler receives that message exactly once, including when the fragment fails to load.